The Robolectric job tests build activities and never destroy them. Every screen a test opens stays alive after that test ends. Screens that subscribe to the app's events in their lifecycle therefore stay registered and keep reacting in later tests. The download tests already work around this by hand, keeping a list of their screens and unregistering each one from EventBus afterwards. I want every activity a test opens to be torn down when the test finishes, newest first, the way the system would do it. Tests should then stop leaking into each other without per-suite bookkeeping.

Across the test classes (MineJobsTest, LoginJobsTest, PlayerJobsTest, DownloadJobsTest) and in the AppTest helpers, activities are created with Robolectric.buildActivity(type, intent).setup(). The controller is then thrown away, so nothing ever calls destroy on the activity. An activity that registers with EventBus in its lifecycle stays registered across tests and can react to events from the next test. DownloadJobsTest shows the symptom plainly: it keeps a downloadLists field and unregisters each DownloadActivity from EventBus in its stopDownloads teardown. That helps only one screen type in one suite, and it skips the activity's own onDestroy.

The base class is the right place for the fix. AppTest gets a static open(type, intent) helper that builds and sets up the activity, records the controller in a list, and returns the controller so callers can still reach get() or drive the lifecycle. An @After method in AppTest then closes every recorded controller, newest first, as the system would unwind a back stack. Each activity then releases its events through its own onDestroy instead of having test code unregister it. With that in place, the downloadLists workaround in DownloadJobsTest can go. Every direct buildActivity call in the subclasses and in the AppTest helpers (next, loginAsGuest, loginByPhone) has to switch to open. In MineJobsTest that covers UpdateSampleActivity, WelcomeActivity, AlbumActivity, AdviseActivity and nextController.

There are edge cases. Some flows already destroy a controller themselves, for example the enter path calls controller.destroy(). A second teardown at the end of the test must not break the test, so I need to check how the controller's close behaves on an already-destroyed activity. Activities the test finished itself, such as settings.finish(), are in the same position. The list is static, so it must be emptied even when a test fails partway; draining it inside the @After loop does that. As a check, the existing suites should still pass, and screens from one test should no longer respond to events posted in the next.